Two behaviours on the resource screens have no test coverage. The first is the work-item search on the add-resource list: typing an order number and pressing search should narrow the list to that order, and the order number should be sent to the backend. The second is scanning an address code on the address query screen. A scan should replace the list with the scanned code's address. After a drill-down into lower addresses, the scan should search among the children. An unknown code should clear the list. These need tests so that regressions in them get caught.

The test class already drives screens through the Screens helper. It logs in, starts activities by intent action, waits for text, taps labels and reads the last request body the fake server received for a given service and method. The backend fixtures probably already contain two orders, SO20261201001 and SO20261201002, and an address DZ800301 whose text is 城区阳光花园1栋1单元. That still needs a look in the fixture data. For the search test I start "rms_res_add_resource" and wait for SO20261201002 to appear. Then I put the number into the TextView found as "search_edit_text" and click "search_btn". The test waits until SO20261201001 is gone, checks that the matching order's address 城区阳光新村小区2栋 still shows, and checks that the asgnResInterface body on rms652MosService carries "sonbr" equal to the typed number. Checking the request body means the list is filtered on the server side and not just hidden locally.

Scanning is harder because there is no label to tap. The scan trigger is a private field, scanImage, inside QrScanSearchView. I reach it by reflection on the view found under the decor view with the existing first() helper, then click it. Next I pick up the started scanner intent with Screens.nextStarted and feed back a result through Robolectric's receiveResult, using RESULT_OK and a "result" extra. This mirrors what the real scanner does without depending on its activity. I wrap this in a small scan helper because the flow runs three times in the test. Reflection is brittle, but it is less invasive than adding a test hook to the view.

The scan has two request paths. On the top-level query the scan should call addrQuery4CPN with the code under ADDR_QUERY_REQ.SN. After the user taps "下级地址》" and the list changes, the same scan should instead call queryChildrenAddrFromMos with the code under CPN_4_MOS_ADDR_CHILD_REQ.SN. The test pins down both request shapes so a regression that always uses the top-level query gets caught. Waiting for the address text to vanish after the drill-down avoids a race where the old list still satisfies the next assertion.

For the edge case, scanning DZ000000 should leave the list without the address. That pins down that the scan replaces the list and does not append to it, and that an empty answer clears what was shown. No production code changes here. If the address query screen does not already behave this way, the test will expose it.